The app should tell the mission which aircraft camera it is streaming only while that camera's broadcast actually runs, including after the broadcast moves to another camera of the same aircraft. The aircraft broadcast test should prove this by reading the cameras the app announced on ADS. Right now only the broadcast-request test can read those announcements, through its own private copy of the parsing.

BroadcastRequestTest has a private announcedCameraId. It walks the app source's streams from appSource, skips any stream whose format is not JSON_STREAMING, and reads each stream's JSON data from ADS. For every AvailableCameras message it resets its answer and then looks for a camera whose displayName contains the given name. AircraftBroadcastTest now needs the same "latest AvailableCameras" view, but it asks a different question: which cameras are flagged as streaming. I don't want a second copy of this walk. Instead I'll put a helper in MissionScreens, next to appSource, that returns the camera objects of the latest AvailableCameras message. It returns them as raw JsonObjects so each test can filter them its own way. The helper clears the list on each new AvailableCameras message, so only the latest one counts, and it returns an empty list before the first message arrives. That matters for the check that nothing is announced while the broadcast is "not ready". The helper needs the JsonParser import here. BroadcastRequestTest then loops over the returned objects and drops its JsonElement and JsonParser imports.

If there were more than one JSON_STREAMING stream, "latest" would follow iteration order across the streams. That probably doesn't matter, since the app likely has a single events stream.

The tests should pin down three states: an empty streaming set after the SRTP refusal, only EO once the video flows, and the announcement following the switch to IR.